The cashout component's dependency wiring relies on two helpers with unclear names, po.a_2.b and po.b_2.a. Nothing at the call sites says which one caches its result and which one just hands back a fixed value. The same helpers appear in other component setups, such as alerts, TP/SL and staking. I want the cashout wiring, and the others with it, to use the standard Dagger helpers for a scoped (memoized) provider and for a fixed-instance factory. That way the caching behaviour is clear from the code and the components rely on the real DI library. Which objects get created, and how often, must not change.

Right now, when the cashout component is built, most of its fields are assigned by passing a freshly made factory through po.a_2.b. These include cashoutRepositoryProvider, cashoutMethodsUseCaseProvider, currencyUseCaseProvider, promocodeUseCaseProvider, cashoutInfoProvider, amountBonusUseCaseProvider and the three adapter providers. The local domainProvider and stabilityProvider go through the same helper. One field, viewModelFactoryProvider, wraps an already-built CashoutViewModelFactoryProvider in po.b_2.a. From how they are used, the first helper is probably the memoizing wrapper that gives a scoped provider, and the second probably wraps a fixed instance as a factory. Their names give neither of these away, and that is the problem.

Dagger already has both behaviours under well-known names. DoubleCheck.provider turns a factory into a provider that creates its value once and then returns the same value. InstanceFactory.create wraps an existing object. I map each po.a_2.b call to DoubleCheck.provider and the single po.b_2.a call to InstanceFactory.create. Each wrapper stays exactly where it is, so the memoization boundaries do not move. This matters because cashoutRepositoryProvider is passed into both cashoutMethodsUseCaseProvider and currencyUseCaseProvider. Those two, in turn, feed the adapter providers. All of them have to keep sharing one cached repository and one cached use case. If I wrapped something twice, or left something unwrapped, that sharing would quietly break.

I could add imports and call the helpers by their short names. However, the companion files in alerts, TP/SL and staking use fully qualified dagger.internal names. Using the same form here keeps the components consistent and makes it plain that these are library classes and not project helpers. Where fields or locals are typed, the other files also change po.c_2 to dagger.internal.Provider and po.b_2 to dagger.internal.Factory. This file assigns to component fields, so I still need to check that the field declarations on the component class use those types too. Otherwise the assignments will not compile. The factory classes passed in, such as ModuleProviderFactory, CashoutMethodsProviderFactory, CombinedProviderFactory, FactoryProvider and the rest, also need a look. They must implement Dagger's Provider or Factory contract so that DoubleCheck.provider accepts them.

Nullability is the one real edge case. InstanceFactory.create rejects null. The TP/SL component switches to createNullable for digits and takeProfitEnabled, which can be null. Here, the only fixed instance is a CashoutViewModelFactoryProvider constructed inline, which is never null, so create is correct. The rest of the cashout wiring only wraps factories and adds nothing new to check on nullability.

The further files not shown probably make the same substitution. I should make sure no reference to po.a_2, po.b_2 or po.c_2 remains anywhere, so that those helpers can go without leaving dangling uses.

A test should build the cashout component and confirm a few things. Each scoped provider, such as cashoutRepositoryProvider, currencyUseCaseProvider or amountBonusAdapterProvider, should return the same instance on repeated get calls. The repository seen through cashoutMethodsUseCaseProvider should be identical to the one seen through currencyUseCaseProvider. viewModelFactoryProvider should return exactly the CashoutViewModelFactoryProvider it was given. Together, these checks pin down that scoping and instance behaviour have not changed.